In `_removetile`, the third parameter is named `_flashtype`. That name suggests a flash style, yet the value is only forwarded to `_spawnparticles` to pick the particle effect for the removed tile. Rename it so the signature plainly says what callers are choosing. Behaviour stays the same.

`_removetile` does nothing for a cell whose tag is 0. For any other cell it spawns `_particlecount` particles at a random point inside the tile, passing `_flashtype` through untouched. It then sets the tag to 0, redraws the cell with `_settile`, and in mode 0 counts the removal toward the level target. The third parameter is used only as the last argument to `_spawnparticles`. So it really selects the particle effect, and `_flashtype` misleads anyone reading a call site. I'll rename it to `_effect` in the signature and at its single use. I could instead document the old name, but the name is the problem, so renaming it is cleaner.

The change is only a local parameter name. Callers pass the value by position, so none of them need editing. Still, I'll check what `_spawnparticles` calls its own parameter, so the two names line up. No behaviour changes. A check can confirm that removing a non-empty tile still gives the same particles, clears the tile and counts toward the target in mode 0, and that empty tiles are still ignored.